After the app opens, pressing back on the first screen does not leave the app. The start destination navigates to the start tab again each time its content recomposes. It should navigate once per start entry, so home is the only back-stack entry and back exits.

Right now NavigationConfigContent calls navHostController.navigateTo(navigationConfig.destination) directly in the composable body. Composition is not a one-shot event. Whenever the `start` entry recomposes, for example while it is animating out on each frame, it fires another navigation. That can leave extra entries behind, so back does not finish the activity. It also keeps Compose from ever going idle under a test frame clock, which is probably why the activity test reads the window by idling the main looper. I want the navigation to be a side effect keyed on the back-stack entry, so I'll use LaunchedEffect(entry). Keying on the entry rather than on Unit or on the destination means a fresh `start` entry still navigates, while recompositions of the same entry do not.

A test should start MainActivity, wait for home content such as "Trade deadline", press back, and assert that the activity is finishing. That pins down single navigation and a clean back stack. Once this is fixed, the test comment about navigating on every frame can go.

One catch is that the navigation now happens a frame later, so home may load before the config arrives. ContentViewModel.loadTabs should therefore wait for the first non-null config instead of reading the current value. For that wait to end, SessionManager has to publish an empty ModulesConfig when the request fails.